UmStatUtil's event-reporting surface has grown into a long list of near-identical wrapper methods, such as reportHotListClick and reportHotListExposure. Each one only maps positional arguments onto fixed event properties. This makes call sites hard to read and the utility hard to maintain. Callers should instead state the event and its named properties directly at the point of reporting, with the reported data unchanged.

In the search hot-list view, the click handler calls UmStatUtil.reportHotListClick with six positional arguments, and the exposure path calls reportHotListExposure. Inside UmStatUtil, each of these does nothing except forward to a private trackWith with fixed keys. The click maps to ELEMENT_CLICK with search_keyword, POSITION, PageName, SOURCE_PATH, SOURCE_SUB_PATH and TITLE. The exposure maps to HOT_SEARCH_LIST_SHOW with search_word and SOURCE_PATH. Read at the call site, the positional strings like "搜索页" twice are hard to tell apart.

I'll make trackWith public and @JvmStatic. I'll also expose the event and key constants callers need, such as MODULAR_SHOW, which is currently private. Then I can delete the wrappers rather than keep adding near-duplicates for every new event. Each call site should pass exactly the pairs the wrapper built, with the same keys, order and values. That way the event payload stays identical, and null values are still dropped by trackWith. Java callers such as the hot-list adapter and the suggestion list also need updating, using kotlin.Pair. A test should check that the hot-list click and exposure still send the same event names and properties as before.